When a Google Play purchase verification comes back, its outcome never reaches the shared billing state, so the billing screens and the activity cannot react. A verified purchase is not acknowledged, and a failed verification shows no error dialog. Record both outcomes, success and failure, in the shared billing view model's state on the UI dispatcher. A failed verification must keep its message: the yearly text when billing started from a purchase, and the normal text otherwise.

Today VerifyBillingResultCollector passes a lambda to runOn(viewModel.uiDispatcher, …). That helper is imported from app.geo2, which is unclear for billing code. The lambda only builds a VerifyState.Verified or VerifyState.Failed value. Nothing in the collector assigns that value to the view model, so the result is probably thrown away. BillingSharedViewModel now has a verifyState MutableStateFlow, and its billingEvents merges the Failed entries into BillingResult.Error. So the fix is to set verifyState.value directly. I launch it in viewModel.viewModelScope on viewModel.uiDispatcher, which keeps the existing intent of changing state on the UI dispatcher and lets the update be cancelled when the view model is cleared. I prefer this over keeping runOn because runOn's semantics are opaque here and it doesn't touch the flow.

The purchase branch of BillingFrom is now Purchase rather than Purchase2, matching how ObservePurchaseResultCoroutine builds it. The when expression has to follow that rename. Being exhaustive, it still forces a message for any new case. The null-billing check still throws IllegalArgumentException, and I leave it as is. A test should run with a test Main dispatcher and check three things. A SuccessResult sets verifyState to Verified(event). An ErrorResult from Purchase yields Failed with inform_billing_verify_error_yearly. Unknown and Other yield inform_billing_verify_error_normal. Failed should also surface through billingEvents.